On the live stream, a guest who taps the chat bar's gift button is taken toward the gift sheet and a token lookup, even though a guest has no token balance and cannot pay. Tapping gift as a guest should open sign-in instead, tagged as coming from the gift action. The gift button is also easy to miss, so while the event's gifts are on it should shake once to catch the viewer's eye.

Today `sendGift` in `LiveStreamMessageActionsFragment` always does the same thing. It records `lastVirtualGiftSource` and `notEnoughTokensForCombo`. If `virtualGiftSheet` exists, it passes the combo gift id to the sheet. Then it launches `getTokenInfoPriorShowingVG`. Nothing checks whether the viewer is signed in, so a guest with no balance goes down the purchase path. I'll check `AuthSession.isLoggedIn()` at the very top and return straight into the parent `LiveStreamFragment`'s `openAuthentication(null, "gift")`. Putting the check first means a guest tap leaves no stale source or combo flag behind. The cast of `requireParentFragment()` assumes this fragment always lives under `LiveStreamFragment`. That probably holds, but it still needs a look, because any other host would crash here.

For the shake, I'll reuse the existing `authui_shake_error_animation` on `btnActionGift` rather than add a new animation. In `ActionButtonsObserver`, the branch that runs when the gift view is visible currently launches the token-info fetch. It will instead launch an observer that shakes the button. Tapping gift still runs the token fetch inside `sendGift`, so the sheet still gets its data. The tests need a helper that opens the stream only up to the shown gift button. They should pin down three things: a guest's tap starts `AuthenticationActivity` and no sheet appears; a signed-in tap still opens the sheet; and a top-up plan bought from the not-enough-tokens path joins the balance. That last case depends on `SwipeHostActivity`'s billing updates actually being observed.